The settings dialog binding exposes its views under names that no longer say what they are. The first checkbox is called soundCheckBox, the second vibrationCheckBox, and the icon that closes the dialog is settingIconOne. Code that drives the dialog refers to these views as the first toggle, the second toggle and the close button. With the current names it either does not compile against the binding or reads misleadingly. Please give these three views names that match their role, keeping the same views, the same lookup behaviour and the same error on a missing view.

DialogSettingBinding holds one public final field per view. Its constructor takes the root ConstraintLayout and then each view in a fixed order. bind() looks each view up by numeric id inside the missingId block and breaks out at the first one that is absent. After the block, the numeric id is turned into a resource name for the NullPointerException message. Three of those fields have names tied to one use of the dialog: soundCheckBox (id 2131296639), settingIconOne (id 2131296640) and vibrationCheckBox (id 2131296961). The toggles are generic on/off switches, and the first icon is the close control. The dialog's callers probably want to write firstToggle, secondToggle and close.

I will rename those three everywhere they appear in this class. That covers the field declarations, the constructor parameters and assignments, the local variables in bind(), and the arguments to the final constructor call. The numeric ids, the lookup order and the view types stay as they are. The CheckBoxes stay CheckBoxes and the ImageView stays an ImageView, so the first missing view is reported exactly as before. settingIconTwo through settingIconFive, settingTitle and settingArrow keep their names.

I considered keeping the old fields and adding the new names next to them. That would leave two public handles to the same view and let callers drift between them. A plain rename forces every reference to move at once, and the compiler will list any reference I miss. I also keep the constructor's parameter positions unchanged: firstToggle where soundCheckBox was, close where settingIconOne was, secondToggle where vibrationCheckBox was. That way no positional caller gets its views swapped.

The same kind of rename is happening in other bindings, for example icon2 becoming mBoosterDot in LayoutTabBinding. So I should go through the project for any remaining uses of soundCheckBox, settingIconOne and vibrationCheckBox. That includes listeners that set sound or vibration preferences from the checkboxes, and the click handler that dismisses the dialog through the first icon. Each of those needs the new name. Whether the layout resource's own id names should change to match is something I still need to check. This class looks views up by number, so it does not depend on them.

A test should inflate or build a view tree holding all nine child ids and call bind(). It should check that firstToggle, close and secondToggle are the views carrying ids 2131296639, 2131296640 and 2131296961. A second case should leave out the view with id 2131296640 while keeping the one before it. It should assert that bind() still throws NullPointerException with the "Missing required view with ID: " message naming that resource, which pins down that the lookup order survived the rename.